In the tournaments reset view, the two button handles are called `b` and `b2`, so anyone reading the click-listener setup has to trace each back to its view ID to tell which is "try again" and which is "reset account". Name them after the buttons they hold. Behaviour must stay exactly as it is. The aim is only to make the setup easier to read and safer to edit.

The view's setup code looks up the try-again and reset-account buttons with `findViewById`, casts each to `Button`, null-checks it, and attaches an anonymous `View.OnClickListener`. The reset-account listener posts `Msg_Tournaments_ResetPlayer` through `NotificationCenter.sendMessageThreadSafe` with a null payload and zeros. The try-again listener's body should be the same apart from its message. The handles are named `b` and `b2`, which says nothing about their role. Two near-identical blocks that differ only in an ID and a message are easy to mix up when someone edits them later.

I'll rename them to `tryAgainButton` and `resetAccountButton`, matching the `ViewIds` constants. I'm keeping the plain rename rather than pulling the blocks into a helper that takes an ID and a message. A helper would change the structure beyond what's needed, and these two blocks are small. The null checks, casts, listener bodies and the comment about the view not closing itself stay as they are. Both names are locals inside the method, so nothing outside it depends on them. I'll still check that neither new name shadows a field in the class. No behaviour changes, so existing tests should pass as they do now. A check that each button still sends its message on click would confirm nothing shifted.